The shared base class for the module's database wrappers (DiaryDB, MenstrualDB, RecipeDB) sits in an unrelated package under an opaque name. That makes the init code and the subclasses hard to read and maintain. It should live with the other DB classes under a clear, descriptive name.

Right now MenstrualhousekeeperInit reopens the database, builds a new DaoSession, and then calls d4.a_2.reloadAll(). That call walks a weak map of every wrapper constructed so far and points each one at the new session's DAO. DiaryDB, MenstrualDB and RecipeDB all extend a_2 and import it from d4. The behaviour is fine. The trouble is that the name a_2 says nothing about its role, and the d4 package sits outside com.zy.app.menstrualhousekeeper.db, where its subclasses live.

I'm moving the class into the db package as BaseDB and keeping its logic unchanged: the sInstances weak map, the constructor registration, and reloadAll(). Each subclass then extends BaseDB with no import, since it shares the package. The init class imports BaseDB and calls BaseDB.reloadAll() after the new session exists, in the same order as now. Any other references to d4.a_2 in the project still need a search. A test should confirm that a wrapper built before the database is reopened gets the new session's DAO after init runs.